KoseTest carries its own copy of the grid-walking logic for the kose newspaper list. It counts visible covers and picks one by position, duplicating what the shared Sahne helpers already do for the main grid. It should reuse shared helpers so the lookup lives in one place.

Right now the KoseTest helper opens the kose overlay and then walks koseGazeteListeIcYeni itself. It repeats the gazete1–gazete4 id array, counts VISIBLE children across every row, asserts 21, and clicks child kapak / 4 at column kapak % 4. Sahne.kapak and Sahne.kapakSayisi do exactly this, but only for R.id.gazeteler, which is hardcoded. Both grids are built from the same sablon rows with four columns, so the logic is identical apart from the container id.

I'd rather parameterise Sahne by grid id than copy the loop again. I'll pull the column ids into one shared array and add overloads of kapak and kapakSayisi that take the grid id. The existing single-argument forms will delegate with R.id.gazeteler, so current callers don't change. The test keeps its meaning: it still expects 21 visible covers in the kose list and still clicks the cover at the requested index.